The SOAP client's XML parser still accepts a document type declaration in a message and reads any entity it declares. SOAP messages never carry a DOCTYPE, so a message that contains one should be refused instead of processed, and ordinary responses must keep parsing as before.

Today the shared static DocumentBuilderFactory, DOCUMENTS, is only made namespace aware in the static initializer. Every builder it hands out therefore processes a DOCTYPE and whatever entities it defines. I could switch off entity expansion or the external entity features one by one, but SOAP itself forbids a document type declaration. Refusing any DOCTYPE outright through the "disallow-doctype-decl" feature matches the protocol and covers all entity forms with one setting, instead of several that each leave something behind.

setFeature throws ParserConfigurationException if the underlying parser does not know the feature. Inside a static block I can't declare that exception, so I wrap it in ExceptionInInitializerError. Class loading then fails loudly instead of running with a parser that still reads a DOCTYPE. How a parse failure from such a message reaches callers of SOAPClient still needs a look. A test should confirm that a response with a DOCTYPE is rejected and that a plain envelope still parses unchanged.